The overview page's module views all share one contract that only knows about a generic module state and delegate. Every view has to take untyped state and cast it, and it may get null tracking params at bind time. We are adding new modules, a lesson basic info block and a brief outline with a "view more" action, that should receive their own data and listener types directly. The contract should let each view declare the state and delegate it expects, and bind should always receive tracking params. Existing views must keep their current display, price formatting and tracking events.

Right now OpenLiveLessonBasicInfoView implements a non-generic OverviewPageView. It overrides a frogParams property, accepts a nullable FrogParams in bind, casts ModuleState to OpenLiveLessonBasicInfoData, and logs its display event through logFrogEvent. Its price text uses SpannableBuilder helpers: appendSpace, setTextStyle(1, true) and selectAll. The new brief outline view needs an OutlinesActionListener as its delegate, not an OverviewDelegate, and the untyped contract cannot express that without another cast.

I am making OverviewPageView generic over state and delegate. It will expose the frog params through getFrogParams and setFrogParams instead of a property, and bind will take a non-null FrogParams. Each implementer keeps a private nullable frogParams field behind those two accessors. Logging moves to a static OverviewPageView.FrogHelper.log(view, path), which reads the params from the view. I could have left the interface alone and cast in each new module, but that repeats the exact pattern I want to remove. This view and LessonTeacherEntranceView still bind ModuleState with OverviewDelegate, so they keep their casts. Only the new views get precise types.

In the price code I am switching to calls I expect the builder to still offer. The space becomes append(" "). The bold style becomes setBold(); I read the literal 1 as probably Typeface.BOLD, but that needs a check. Selecting the whole text becomes setRange(0, spannable.length). The rendering has to stay the same. The strikethrough reads originalPriceBuilder.start and end right after that range is set, so it must still cover both the "₹" and the amount. LessonTeacherEntranceView needs the same contract update. Every other implementer, every caller of bind that might pass null params, and every remaining use of logFrogEvent still needs a look across the module.

Tests should check that bind stores the given params and logs "/event/CourseOutline/Display" with them. The paid price should show "₹", a space, then the integer amount. The strikethrough span should cover the whole original-price string. For the brief outline, clicking view more should log "/click/LessonDetail/OutlineClick" and pass params.lessonId to onViewMoreClicked.